The player screens and dialogs set fixed texts, icon images and rating settings from Java every time they are created, even though these never change at runtime. This repeats the same values in several classes and makes it easy for code and layouts to drift apart. These static properties should have one home, with unchanged on-screen behaviour.

In ActivityPlayMusicVideo the setup code sets alertNeedAccount to the kidsPreviewAlert string and ctxtRelatedTitle to kidsRelated. Neither depends on state. updateFullscreenIcons also reassigns ic_fullscreen_expand and ic_fullscreen_skrink on every call, though only the visibility actually depends on fullscreen. ActivityPlayAudio sets the same two texts. DialogAddScore and DialogAccessNeedAccount fix their star count, step size, labels and initial visibility the same way. These values probably belong in the layout XML as text, src and rating attributes. I could have left the image calls in updateFullscreenIcons, but they run on every toggle for nothing.

I leave a short comment saying which icon expands and which shrinks, because that is no longer obvious from the method. The layouts need checking to confirm they carry these strings, drawables and rating settings, including layoutShowScore being initially gone. In DialogAccessNeedAccount the ctxtConfirm and ctxtCancell fields go away, so their click bindings in the view binding still need a look. A test should verify the visible texts, both icons, and the toggle between them.